The generated view-accessor classes import Intrinsics, SourceDebugExtension, CachedViewHost and NotNull from inconsistent, unclear package names that differ from file to file. They should all use the standard Kotlin runtime and JetBrains annotation packages, plus one shared view-cache package, so the classes resolve and read alike.

ReciteDialogViewsKt now pulls Intrinsics and SourceDebugExtension from oO0O0OOo, CachedViewHost from oO0OO and NotNull from oOoo0OO. Sibling accessor classes use other package names for the same types, such as runtime, synthetic, extensions and annotation. That split is the problem. Intrinsics and SourceDebugExtension belong in kotlin.jvm.internal and NotNull in org.jetbrains.annotations, so I point the imports there. For CachedViewHost, and ViewFinder2 in the View-based finders, I use a single viewcache package rather than keep any of the current ones. The class bodies and the SMAP string in @SourceDebugExtension stay untouched, since only the type origins change.

The same rewrite applies across the related accessor files. Some of them still import u2ca from oO0OO, and that type needs a separate look. Probably the viewcache package has to exist with matching CachedViewHost and ViewFinder2 signatures. A compile of every accessor file, plus a check that no import still points at the old packages for these types, confirms the change.